Sai blocking and the sai cooldown both misbehave. A player who blocks with a sai has their own outgoing hits cancelled and loses the sai. Incoming damage is not cancelled. The use cooldown is a single counter on the item, so one player's block locks out every other player's sai of that type. Holding two sais also drains the counter faster, and state leaks between tests. Blocking should cancel damage taken by the blocker, at the cost of the sai. Each sai stack should cool down on its own, for players on the server only.

Right now SaiItem holds `cooldownTicks` as a plain int instance field. Items are singletons, so every stack of GOLDEN_SAI in the world shares one counter. `method_7888` decrements it once per inventory tick for each stack that ticks, with no floor. A player carrying a sai in each hand therefore halves the cooldown, and a second player holding one speeds it up further. `cooldown` sets it to 120 for server-side players. `method_7836` refuses use while it is above 0, so one player's block also refuses use for anyone else holding that item. The existing test starts with a 130-tick wait purely to flush whatever earlier tests left in that shared field.

I want the count keyed by stack. A map from `class_1799` to Integer on the item does this: `cooldown` puts 120, the inventory tick merges -1, and `method_7836` checks the stack in the hand being used. I'd rather not use stack NBT or components for a transient server-side timer. A WeakHashMap lets discarded stacks drop out, and a synchronized wrapper covers client and server threads touching the same item. The key only works if stack lookup behaves like identity, so I need to check that before relying on it. `isCoolingDown` then has to take the stack, and every caller has to pass one. The "no floor, only values above 0 block" behaviour stays as it is.

The blocking rule sits on the wrong side. Today the cancel-and-lose-the-sai logic applies when a blocking player deals damage, which matches the current test name about damage "from" a blocker. It needs to apply when a blocking player receives damage. `method_5643` should return false and leave health untouched, and the main-hand sai should be consumed. A player merely holding a sai takes the full hit. So does a player who is using some other item, such as a glaive. A blocking player who attacks should deal normal damage and keep the sai. The weapon-disable case in the first test follows from this: the defender blocking with the netherite sai now takes no damage, so health stays at 20 rather than 19. The attacker still gets the disabled message and the cooldown on the tarnished edge.

LanceItem has the same shape of bug, a static `runningTicks` shared by everyone. I'll key it per entity the same way. A lance that is not the main-hand stack should leave the held lance's count alone, so an off-hand lance doesn't reset it. The lance tests then need short ticks between hits, because damage invulnerability now decides whether the extra hit lands.

The sai cooldown test should pin several things. Give the player a second sai in the off hand and assert the main-hand stack is still cooling after 119 ticks and usable after 1 more. That fails if both stacks drain one counter. A second player holding the same item must be able to use it while the first is cooling. The initial 130-tick flush should go, so the test can't pass on leftover state. A mob using and releasing a sai must leave its stack not cooling. So must a client-side player.

The blocking test should hit a blocking player with a mob-sourced 5 damage and assert false, 20 health and an empty main hand. An idle sai holder and a glaive user should each drop to 15. A blocking sai wielder attacking a mob should leave it at 16 and keep the sai. I'll rename the test to say damage "to" the blocker.